The Bookmarks screen opened from the drawer shows only a title. Tunes the user bookmarks are remembered by id only, so there is nothing on the device to list them with. Users expect to see their bookmarked tunes there (name, artist, artwork) and to tap one to open its detail screen. The list should reflect adds and removals made elsewhere each time the screen comes back into view. Checking whether a single tune is bookmarked, and adding or removing one, should keep working as they do now.

Today the repository keeps one string set of ringback ids under the BOOKMARKS key in a private preferences file of the same name. `isBookmarked` copies that set and checks membership. `addBookmark` and `removeBookmark` each read the set, change it, write it back with `putStringSet`, then call the callback. An id is all there is, so a list screen could not draw a row without fetching every tune from the catalog, and nothing offers that.

I'll store the whole `RingbackDTO` instead, serialised with Gson, with the tune's id as the preference key. Then `isBookmarked` is just `contains(id)`, `addBookmark` is one `putString`, `removeBookmark` is one `remove`, and a new `getBookmarks` walks `getAll()` and deserialises each value. I could keep the id set and look each tune up over the network, but that makes the screen slow and dependent on connectivity. I could also store one JSON array under a single key, but then every add and remove becomes a read, modify, write of the whole list. One key per tune also makes a repeat bookmark overwrite the earlier entry instead of duplicating it. I should confirm Gson is already a dependency and that `RingbackDTO` round-trips cleanly, in particular its type field, which the row tap needs.

The list activity needs real content: a fragment built on `TuneListFragment` that reloads from `getBookmarks` in `onResume`. Tapping a row opens the single-content screen with the tune's id and its type string when one is present. The callbacks keep their current signatures. Tests should pin down these cases:
- after an add, `isBookmarked` is true and `getBookmarks` returns a tune with the same id and fields;
- after a remove, both reflect its absence;
- bookmarking the same tune twice yields one entry.